Group creation draws its new id from the MySQL-specific IdGenerator under the for_.mysql package, while other data-access code is moving to one shared global id source. Group ids should come from that same shared source so that all callers allocate ids consistently.

When GroupRepository creates a group, it closes the duplicate-check result set and then asks for a fresh id with IdGenerator.nextId(databaseConnection). It sets that id on the group before building the rights record. The same pattern appears in SystemDao and MessageDao. MessageDao depends on one drawn id being shared by the inbox and sentbox rows. SiteDao already imports a GlobalIdGenerator, though from a dao package. The target is the id package's GlobalIdGenerator, and every caller should point there rather than keep a second mysql-scoped generator.

The call shape stays the same: a static nextId that takes the open connection. So I only swap the import and the call, and I draw the id on the same connection at the same point. That keeps any transactional or ordering assumptions. Any other remaining users of the old class still need a search. A test should check that a created group gets a non-zero, unique id taken from the global generator, and that the rights row uses that id.